In the score composer library, opening the first worked example while the sheet has unsaved changes discards those changes right away. It skips the "click again to discard it" confirmation that every other example and saved score shows. All entries should warn the same way before replacing the sheet. Separately, pressing preview again while an earlier preview is still playing layers the old tones over the new ones. Each preview should play only the current bar.

`pendingOpen` uses -1 to mean "nothing pending". State scores take non-negative keys (part*100 + slot), and examples take `-(i + 1)`. That gives example 0 the key -1, the same as the sentinel. When the sheet is dirty and nothing is armed, `dirty() && pendingOpen != key` is false for that example, so it falls through to `adopt` and overwrites the sheet on the first click. My fix is to shift the example keys down by one, to `-(i + 2)`, so every example key is -2 or lower and none can equal -1. Changing the sentinel to some other value would ripple into every place that resets `pendingOpen = -1`, so shifting only the example keys touches less. The field's doc comment has to change from "minus one" to "minus two". So does the inline comment, which now says example 2 uses -4. State keys are unchanged. A test should check that clicking example 0 on a dirty sheet arms the confirmation rather than opening it, and that a second click then opens it.

`preview()` appends the bar's tones to `previewQueue` with start times counting up from 0 but never empties the queue first. A second preview therefore adds its tones on top of whatever is still queued. Clearing the queue at the start makes the newest preview replace the old one. A test should preview twice in a row and expect only one bar's tones to be queued.